The Hilt base fragments, including RestoreBackupFragmentBase, refer to the Hilt and AndroidX pieces they rely on through short, meaningless names such as G3.h, G3.f_2, J3.b_2, M0.H_2, i0.n0_2, a.a_2.K and B3.h.h. Nobody reading the restore fragment can tell which calls build the component manager, wrap the context, supply the ViewModel factory or enforce the single-attach rule. The fragments should refer to these collaborators by their real Hilt and AndroidX names, with comments to match. Behaviour must stay exactly the same, so that this code can be reviewed and changed with confidence.

RestoreBackupFragmentBase does the usual Hilt fragment work. It lazily creates a component manager with double-checked locking over a volatile field. It builds a context wrapper once on attach and records a flag about the base context. It injects once, guarded by injectionDone, and wraps the default ViewModel factory and the layout inflater. On a repeated attach it checks that the activity matches the one already recorded. All of this runs through opaque names. The interface is J3.b_2 with a method a(). The manager is G3.f_2, the wrapper is G3.h, the factory helper is M0.H_2.r, the flag comes from a.a_2.K, and the precondition is B3.h.h. The comments even describe the flag as "the result of K", which tells a reader nothing.

The fix is a rename to the real types, with no change to behaviour. The interface becomes GeneratedComponentManager with generatedComponent(), and the manager cache becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, and the field type becomes ContextWrapper because that is the type the factory method hands back. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory instead of n0_2. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity and Preconditions.checkState, and the message text stays as it is. I could keep the field typed as the concrete wrapper class, but calling the public factory method and holding a ContextWrapper depends less on Hilt internals. I'm also rewriting the comments so they describe what the code does, such as the getContext fix flag, instead of naming letters.

The same pattern is repeated in HiltBackupFragment, AddSkillBaseFragment and HiltInjectedFragment, so those get the identical treatment. HiltInjectedFragment also gets its superclass named as PreferenceFragmentCompat. Each one must end up implementing the same generatedComponent() contract, or the injector casts will fail. Probably other Hilt base classes share this shape as well, and they still need a look.

Two references in the injection body move as well. BackupComponent is now imported from n2, and the local backup provider is reached through fragmentComponent.appComponent instead of singletonComponent. Both depend on how FragmentComponentImpl and BackupComponent are declared elsewhere, so I need to check that those declarations match before this compiles. The injection itself stays as it is. It still casts this to RestoreBackupFragment, which throws for any other subclass. The map still holds only BackupBackend.Local, and injectionDone is still set before injecting, so either onAttach overload injects only once.

The edge cases to keep intact are the double-checked locking, which must still create one manager per fragment, and the wrapper being built only once. On a repeated attach with a different activity, the fragment must still fail with the same message. A null componentManager must still skip that check. The inflater clone must still be bound to a wrapper built over the inflater.

A test should pin down that generatedComponent() returns the same component on repeated calls, and that attaching twice with the same activity is fine. Attaching with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is probably an IllegalStateException from checkState. After attach, RestoreBackupFragment should have a viewModelFactory and a backupComponentsByBackend holding only the Local entry. getDefaultViewModelProviderFactory() should still return a Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry a wrapped context.